The comments in DataReceiver's Thrift read methods say that skipped fields "go to m.a". That name appears nowhere in the code, which calls TProtocolUtil.skip. The comments should name the call that really runs, so readers aren't sent hunting for a method that doesn't exist.

In DataReceiver, the read logic for field 2 checks field.type against (byte) 10. On a mismatch it calls TProtocolUtil.skip(iprot, field.type) and breaks, leaving startByte at 0. ReceiveDataResult.read likewise discards every field until it sees type 0. The two comments describing this still say the values "go to m.a". It is unclear what m.a refers to, and nothing by that name is called here. The behaviour the comments describe is right; only the target name is wrong.

The fix is to replace m.a with TProtocolUtil.skip in both comments and leave the code alone. I could reword the comments more broadly, but naming the actual call is the smallest accurate change. The same stale reference probably turns up in other Thrift struct readers, such as PropertySubscribers, TransferService and DeviceCallback, and those need the same edit, along with leftover "b" and "a(j)" wording. Since only comments change, there is no behaviour for a test to pin down. A search for remaining "m.a" text is the right check.